When no language chip is picked in the catalog, the language filter is supposed to be off, but the listings and the position lookup for a title do not behave that way. Titles can go missing, or a title lands at the wrong position in the list. With no language selected, every movie and series should show up under the other active filters (category, genre, minimum rating, period). A title's position should match its place in that same unfiltered list, so jumping to a title and browsing stay consistent.

Today the repository tells the DAO queries "language filter off" by passing -1 as the language count. The listing path sets useLang to -1 whenever langs.selected is empty, otherwise to codes.size. The title-rank path always passes -1 with an empty code list to titleRankInGenre, titleRankInCategory and titleRankInAll on both movieDao and seriesDao. The results suggest the SQL behind these queries does not read -1 as "off". Probably it checks for 0, so -1 falls through into the language branch, and with an empty or partial code list that filters rows out. I still need to read the query text to confirm the exact off condition before relying on 0.

I'd rather align the callers with the value the queries expect than touch the SQL. The fix then stays in this one place, and the six rank calls and the listing call all use the same sentinel. A selected filter always has at least one code, so codes.size is at least 1 there and can never clash with 0. One edge case: if includeMulti or includeUnknown is set but no concrete language is selected, codes holds "MULTI" or "". useLang still comes out as 0, because the check is on langs.selected.isEmpty(), not on codes. That keeps the comment's meaning that the filter is off while no language is picked.

Nothing else in this file needs to change. I should check that no other caller of these DAO methods still passes -1. A test should pin down three things. With no language selected, the listing returns the same rows as a query with no language constraint. titleRankIn* gives a rank equal to the title's index in that list, for movies and series and for the all, category and genre variants. Picking one language still narrows the results.